The category screen no longer builds. Its imports point at packages the project does not use any more for the item adapter, the favourite model and the HTTP call and callback types. A few calls on the action bar and the AdMob banner use names that are not part of those libraries' APIs. The screen should build against the project's current packages and Retrofit. It should show the back (up) arrow in its toolbar, and the AdMob banner should become visible once an ad has loaded, as the other screens already do.

Right now the activity imports CategoryItemAdapter from an `adapter` package, FavoriteItem from a `model` package, and Call, Callback and Response from an `http` package. The project has settled on `adapters` and `models`, and FavoritesFragment already imports from there. ApiService now declares its endpoints as returning retrofit2.Call of lists of FavoriteItem or CategoryModel, so any callback this activity passes to enqueue has to be a retrofit2.Callback. The `http` types cannot satisfy that. I repoint all five imports. I could instead keep shims at the old package names, but the rest of the code has already moved, so a second path would only confuse things. The SettingsStore import from `storage` is already correct and stays.

The other three problems are calls whose names are unclear and do not match the real APIs. After setSupportActionBar(toolbar), the action bar is called with `r(true)`, where the intent is clearly to show the up arrow, so this becomes setDisplayHomeAsUpEnabled(true). The banner is sized with `AdSize.m`, and BANNER is the standard size for a LinearLayout slot like this. The AdListener overrides `Q()`, which would either fail the @Override check or never be called. In that case admobView would stay hidden, because the listener is the only thing that sets it to VISIBLE. Overriding onAdLoaded and calling super fixes that.

The action bar returned after setSupportActionBar should be non-null here, so I won't add a guard. I still need to check that the Retrofit callback bodies elsewhere in this activity use onResponse and onFailure with the retrofit2 signatures. I also need to check that the home item is handled so the up arrow actually navigates back. A test should confirm that the screen compiles and launches, that the up arrow is shown and navigates back, and that the banner becomes visible after a successful ad load.